MediaUtil.ring() looks up the system's default ringtone URI, but nothing ever uses it. The sound it plays comes from the app's bundled "msg" raw resource. The unused lookup and its import should go, so the method only does what it actually does.

Right now ring() first calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and stores the result in a local Uri named notify. After that it resolves the "msg" raw resource through MyApplication's resources and package name, and goes on only if resID is greater than 0. From what I can see, notify is never read. That makes the system-ringtone lookup dead work that only misleads readers. I remove it along with the RingtoneManager import. I keep the Uri import because other code in the file probably still uses it, but I need to check that before I'm sure.

The other option would be to actually use notify as a fallback when resID is not greater than 0. That would change behaviour. The method's doc comment only promises that it always returns false, found or not, so I'm not adding a fallback. The try block, the resource lookup and the return value all stay the same. A test should pin down that ring() still returns false both when the "msg" resource exists and when it doesn't.